The nutrition code is full of fully qualified class names written inline: net.minecraft.world.item.ItemStack, net.minecraft.world.level.block.state.BlockState, java.util.Optional, fun.syrarel.core.nutrition.FoodEffects and many others, even where the class is already imported or sits in the same package. The block-eating logic is the worst case, and it makes the cake and slice handling hard to read and review. I want these references turned into ordinary imports, with the same behaviour as before: the same food detection, cake handling and slice lookup, and the same definitions chosen.

The block-eating class decides two things. The first is whether a right-clicked block counts as modded food: isFoodBlock returns false for anything in the minecraft namespace, and otherwise accepts a block that has a slice or whose item FoodEffects.isModdedFood accepts. The second is which definition applies: foodOf sends CakeBlock and CandleCakeBlock to the cake item's definition, a non-empty slice to the slice's definition when one exists, and anything else to the block's own item. sliceOf finds a slice method by name through reflection and caches an Optional<Method> per block class, so a class is scanned only once, including when nothing is found. Nearly every type in that path is written with its full package name, and some of those names, such as fun.syrarel.core.nutrition.FoodEffects, belong to the class's own package.

There is no bug behind this. It is a readability fix: the long names bury the conditions that matter, such as the namespace check and the two cake instanceof tests. I am adding imports for Optional, BuiltInRegistries, ItemStack, Items, Block, CakeBlock, CandleCakeBlock and BlockState, and shortening the references to match. FoodEffects needs no import, because the existing code already reaches FoodDefinitions by its short name, so the two are probably in the same package.

I am keeping to imports rather than restructuring. I could pull the cake check into a helper or replace the reflective slice lookup with an interface. Either would change behaviour or widen the change, and the goal is text that means exactly what it meant before. Every expression keeps its form: FoodDefinitions.get(new ItemStack(Items.CAKE)), the ItemStack.class.isAssignableFrom return-type check, and the instanceof ItemStack s pattern with an ItemStack.EMPTY fallback. The comments stay where they are.

The main risk with imports is a name clash, where a short name binds to a different class than the full name did. I need to check that nothing else in the file, and no member of the same package, is called ItemStack, Block, BlockState or Optional. java.util.Map and ConcurrentHashMap are already imported, so the cache field only changes its Optional. Two Block types in scope would be the worrying case, and I expect there are none.

The same cleanup belongs in the neighbouring nutrition classes, since they have the same habit:
- FoodEffects: isModdedFood and keepsEffects take full-name Item and ItemStack types, and it qualifies FoodDefinitions with the package.
- FoodDefinitions: full names for the slf4j logger, Gson, JsonElement, java.util.List and ItemStack.
- NutritionEvents: full names for Map, UUID, ConcurrentHashMap, Arrays, CustomPacketPayload and the logged-out event type, and it qualifies NutritionData and NutritionHealth with their own package.

For the event type, I should confirm that PlayerEvent is already imported before shortening it to PlayerEvent.PlayerLoggedOutEvent. Doing all four files together keeps the package consistent.

Tests should confirm that nothing changed.
- isFoodBlock still rejects vanilla blocks, including cake.
- foodOf still returns the cake item's definition for both cake and candle cake, or null if the cake item has none.
- A block with a slice-returning method resolves through the slice.
- A block without one falls back to its own item.
- A class whose slice method returns something other than an ItemStack is cached as absent.

A clean compile is the main check that each import resolves to the intended class.